The home screen activity depends on in-project wrapper types where the standard library equivalents would do. It extends CompatActivity, builds its "Closing App" confirmation dialogs with AlertDialogCompat, and loads the more-apps icons with ImageLoader. The same wrappers appear across the app's other activities. Keeping them means carrying extra code whose behaviour has to be followed separately from the well-known support library and Picasso APIs, which makes the screens harder to read and maintain. The home screen should use the standard AppCompat activity base, the support AlertDialog, and Picasso for icon loading, and its behaviour should stay the same.

ActivityHomeMain extends CompatActivity. It builds the "Are you sure you want to close this activity?" dialog with AlertDialogCompat.Builder in four places: twice inside onInterstitialDismissed callbacks and twice in the else branches that run when no interstitial is shown. The more-apps adapter loads each icon with ImageLoader.with(...).load(url).error(R.drawable.icon).placeholder(R.drawable.icon). All three are unnamed wrappers, and the fluent call shapes already match AppCompatActivity, android.support.v7.app.AlertDialog and com.squareup.picasso.Picasso. The simplest fix is to point the imports and the extends clause at the real classes and leave each call chain alone.

I could keep the wrappers and only tidy them. But the other activities in this pass (Splash, ProgressActivity, VideoAlbumActivity, ImageEditActivity, the video players) are all moving to AppCompatActivity. Keeping one wrapper alive for this screen alone would be inconsistent. The names are a direct swap here: Builder(context), setIcon, setTitle and setMessage exist on the support AlertDialog, and with/load/error/placeholder exist on Picasso. So every call site only needs the class name changed.

Some things still need a look. This file may call other CompatActivity-specific helpers, as ImageEditActivity does with setActionToolbar and getActionBarCompat, and those would have to become setSupportActionBar and getSupportActionBar. I don't see any in the hunks I'm touching, but I should search the whole file before compiling. Both the v7 AlertDialog and Picasso must be declared as build dependencies, and the old wrapper imports must go so the names don't clash. The activity also has to keep an AppCompat theme in the manifest, because AppCompatActivity throws at startup without one. Both dialog paths need to keep the same icon, title and message so the user sees the same text whether or not an interstitial was shown.

For testing, a manual or instrumented check should launch the home screen. It should press back with an ad loaded and then without one, and confirm that the close dialog appears with the same title and message in both cases. It should also confirm that the more-apps list shows R.drawable.icon while loading and when a URL fails, then the real icon once loaded.